The export confirmation sheet needs a test proving that every option row sits between the header and the buttons when no ad fills the ad slot, both before and after a purchase. Today the test fixture can only reach rows that are already laid out on screen.

Today clickRow and rowText each look up the sheet's RecyclerView and call findViewHolderForAdapterPosition(position) directly. That only works if the row is already bound. For a row below the fold, it returns null and throws. The new layout check in DialogConfirmExportTest walks rows 0 through 6 and measures each one's on-screen top and height against the header's bottom and the footer's top. It therefore needs a way to reach any row the way a user would, by scrolling to it first.

I'll pull that lookup into a single public row(confirm, position) helper. It calls scrollToPosition, idles briefly so the layout settles, and returns the holder's itemView. clickRow and rowText then build on it, so they gain the same scrolling behaviour without any duplicated code. An alternative would be to make the RecyclerView tall enough to show every row in the test, but that would hide the very clipping the test is meant to catch. The test should pin down that each row has a nonzero height and lies fully within the header-to-footer band.